The settings-list widget package doesn't hold together: its config type name, entity and container accessors, header and separator constructors, and compound-drawable calls don't line up across files, so callers like the notification and mention screens can't use it cleanly. The code should build again with one consistent API.

In this fragment, noticeAdapter and previewAdapter each build a SingleSelectSettingListAdapter<Boolean> from a SettingItemConfig carrying topHintRes and topGapRequired. The rest of the widget package is moving to one consistent API. The adapters, ItemViewFactory and DefaultItemViewFactory all take a config type called Config. SingleSelectSettingListAdapter now bounds T to Any, which matches BaseSettingListAdapter's T : Any. Elsewhere the code used names that don't fit together, such as deletable2, isSelectable, getEntityAt, and TextViewCompat.x and y. Those names are unclear, and the call sites need to agree with the widget's real API.

For this file the work is small. I swap the import and both constructor calls to Config and keep the named arguments topHintRes and topGapRequired unchanged. Boolean already satisfies the new T : Any bound. I'll probably search the whole project for any other SettingItemConfig references, since ExceptionMentionFragment uses the same type and needs the same change. A compile of the module is the real check. A simple test should also confirm that the notice adapter still puts a separator and then a caps header before the first entity.